The task that loads "my coupons" pages is hard to read and risky to maintain because its parameters and locals have meaningless names: `s`, `s1`, `s2`, `s3`, `flag`, `aobj`, `obj`, `hashmap1`, `jsonobject1`. It is hard to tell which string is the coupon id, the page number or the server response. I want descriptive names throughout the loader, in line with the clean-up of the related coupon adapters and the order-screen coupon loader. Behaviour must not change: the same request fields, the same parsing, the same messages and the same paging.

Today `CouponLoadTask` takes a `MyCouponActivity` and a boolean called `flag` and stores them in `activity` and `clearExisting`. `requestCoupons(s, s1, s2)` builds a map with `customPhone` from preferences and `couponDetailId`, `pageNum` and `pageSize` from its three arguments. It posts that map through `HttpUtil.request` and passes the raw reply, `s3`, to `parseCouponResponse(s)`. The parser returns null on success or a message to show. On a `JSONException` it prints the trace and returns "获取优惠券失败,请稍后再试". When the array is empty it returns "无更多优惠券信息". Otherwise it copies every key of each `jsonobject1` into a `hashmap1` and adds that map to `page`. `doInBackground(aobj)` forwards to `fetchCoupons`, which splits the array into those three arguments. `onPostExecute(obj)` calls `showResult(s)`, which clears `activity.loadTask`, dismisses the dialog, refreshes the wrapped `CouponAdapter`, and then either shows the message or advances `MyCouponActivity.currentPage`.

None of this is broken. The problem is readability. With `s`, `s1` and `s2` the reader has to check the map keys to learn which argument is which. The `s` in `parseCouponResponse` is a response, while the `s` in `showResult` is an error message, and nothing in the names says so. I am renaming only. The arguments become `couponDetailId`, `pageNum` and `pageSize`, the raw reply becomes `response`, and the per-item objects become `couponJson` and `coupon`, with `key` for the loop variable. The exception becomes `e`. The AsyncTask entry points take `params` and `result`.

The code also suggests going further: make the class generic over `<String, Void, String>` as the order-screen loader already is, drop the `Object` overrides, and turn the `do { if (!hasNext) break; … } while (true)` loop into a plain `while`. I am not doing any of that here. Changing the generic signature affects how `MyCouponActivity` calls `execute`, which I would still need to check. Rewriting the loop is a control-flow edit, however harmless. Keeping this strictly to names means it can be reviewed by eye for zero behaviour change.

The one real trap is shadowing in the constructor. Once the parameters are named `activity` and `clearExisting`, the old bare assignment `clearExisting = flag` would become a self-assignment, leaving the field false. Both assignments must go through `this.`. No other rename collides with a field in this class. I still need to check that `page` and `progressDialog` are not shadowed by any new local. The string keys sent to the server and the user-visible messages must stay exactly as they are, since only Java identifiers change.

The sibling classes get the same treatment. `OrderCouponLoadTask` gets `couponDetailId`, `pageNum`, `pageSize` and `response`. `CouponAdapter` takes its list as `coupons` and assigns `this.coupons`, which is the same shadowing fix. `CouponListAdapter` uses `position`, `convertView` and `parent`. Keeping the vocabulary shared between the two loaders makes it easier to compare them later. No method is renamed, so no callers need updating. I should still confirm that nothing reaches `fetchCoupons` or `showResult` from elsewhere in the package.

A test should pin down behaviour, not names. A task built with `clearExisting` true must actually carry true. A stubbed success reply with two coupons must leave two maps in `page`, with all keys copied. An empty array must return the "no more coupons" message, and a malformed reply must return the failure message. `showResult(null)` must increment `currentPage`, and a non-null result must show a toast without incrementing it.